Several fragments import classes under aliases, and in this map fragment the same Google Maps classes are imported twice, once plainly and once under an alias. This makes the code harder to read and search. Use the real class names everywhere so each type appears under one name.

The map fragment imports CameraUpdateFactory, GoogleMap and MapsInitializer twice each: once by their real names and again as CameraUpdates, MapController and MapsSetup. MapStyleOptions is imported only as MapStyles, and applyMapStyle calls MapStyles.loadRawResourceStyle. A reader searching for MapStyleOptions will not find that call, and the duplicate alias imports suggest two different types where there is only one. The same pattern occurs elsewhere: HtmlResImageGetter appears as HtmlImageGetter or ImageGetter, and Compressor and EasyPermissions appear as ImageCompressor and PermissionUtils.

I will drop the aliases and refer to the real class names. I am not going to standardize on the aliases, because the real names are what the library documentation uses. Before removing each alias import, I still need to search the file for any remaining use of CameraUpdates, MapController or MapsSetup, since a leftover reference would break the build. There is no change in behavior, so the build compiling cleanly is the main check. Style loading should keep working exactly as before.